The Windows and X11 global hot key helpers each carry their own private copy of the same logic that turns a hot key's Alt/Ctrl/Shift modifiers into a platform bit mask. Only the platform bits differ between the two copies. Keeping them in sync by hand is error-prone. The mapping should live in one place, and each platform should supply only its own bits. Registration behaviour must stay the same.

Today WinHotkeyHelper.toWindows and X11HotkeyHelper.toX11 both take the Set<KeyModifier> from GlobalHotKey.getModifiers(), which returns a copy. They test ALT, CTRL and SHIFT in turn and OR in a platform constant: MOD_ALT, MOD_CONTROL and MOD_SHIFT on Windows, and Mod1Mask, ControlMask and ShiftMask on X11. The only differences are these constants and the starting value. Windows starts from MOD_NOREPEAT and X11 starts from 0. A shared static helper in the HotkeyHelper base class would also work. I would rather put a method on GlobalHotKey that takes the three platform bits, because the key owns its modifiers, and reading _modifiers directly avoids copying the set on every call.

MOD_NOREPEAT is Windows-only, so it stays at the Windows call site and is ORed in there. X11 keeps ORing each lock variant onto the result for XGrabKey. Once the helpers are gone, the java.util.Set import becomes unused in both files and should be dropped. I should check whether anything else still calls getModifiers(). A test should pin the mapping with distinct bit values: an empty set gives 0, each single modifier gives only its own bit, and all three together give the OR of all three.